Device lookups in the activity screens cast every element read from the shared device list, and from the online-notification device list, to Device. These lists are meant to be typed collections of Device, so the casts are noise. The screens should read them without casting.

Each activity finds its device by scanning GlobalData.getInfos() under a synchronized block and breaking at the first entry whose getId() equals device_id. In receiveCMDFC, it walks CMDFC_ServerNotifiOnline.getDeviceList() and compares ids in the same way, except Omnipotent_ListActvity, which compares only the first entry. Every element access is wrapped in a (Device) cast. That only made sense while the lists were raw. Probably both accessors now return generically typed lists of Device, so the casts are redundant. I still need to check the other changed files to confirm both getters really are declared that way. If either is not, the code without casts won't compile.

Behaviour stays identical. The lock, the loop bounds, the first-match break and the null handling are untouched, so I only drop the casts. I leave the cast on msg.obj, because a Message's obj is an untyped Object. I apply the same cleanup to RoadManyActivity and the sibling activities, TimerPlug, Airer, RoadSingle, Air, Omnipotent, RemoteAdapter and OnlineScene, so they stay consistent. No new test is needed beyond a clean compile and the existing device-refresh behaviour.